The code is cluttered with redundant casts, such as `(String)` on values passed to `add` or `get`, or on null constructor arguments. They add noise and trigger compiler or IDE warnings. I want them cleaned out, with behavior unchanged, so that real warnings stand out.

In the guidance manager, the loop that copies keys into `lstKey` casts each `it.next()` to `String`. But `lstKey` is a raw `ArrayList`, so `add` takes any `Object`, and the cast only adds a runtime check that does nothing useful. The same applies later in the loop over `objArrayKey`: `hshGuidance.get((String) objKey)` casts an `Object` just to pass it to `get`, which accepts `Object` anyway. Dropping both casts leaves the lookup and the ordering exactly as they are. One difference: a non-String key would no longer throw a `ClassCastException` there. The keys are probably always strings, but that is worth a quick check. I am keeping the `(RJDataWndInf)` cast on the result, because that one is needed.

The title panel sample has the same clutter with `(String) null`. That cast only matters if the constructor is overloaded, so I need to confirm that `RJDGDBaseTitlePanel` has no other single-reference-argument constructor that would make a bare `null` ambiguous. The compiler will catch that if it exists. Beyond a clean build, existing guidance write-out tests should still pass unchanged.